The layout binding for the lottie state screen, LottieStateBinding, still looks up its child views through a project-local helper, ChildViewFinder. Other binding classes use their own one-off finders too. We want every binding class to look up child views the same way, through the standard AndroidX view-binding runtime. The project can then stop maintaining several near-identical finder utilities. All bindings will behave alike, and they will match what the view-binding tooling normally produces. Lookup results, the order of the checks and the missing-view error must stay as they are now.

Today LottieStateBinding's bind method walks a fixed sequence of nine child ids inside a labelled missingId block. It fetches each view with ChildViewFinder.find(rootView, id) and casts the result to the expected type: ConstraintLayout, ImageView, LottieAnimationView, TextView or AppCompatTextView. The last view is kept as a plain View. On the first null it breaks out to the error path, which reports whichever id was last assigned. The dependency on viewutils.ChildViewFinder is the only thing tying this class to a custom helper. Several sibling bindings carry the same kind of dependency on their own finders: ViewFinder under three packages, and CoreBinding. That is the duplication I want gone.

The simplest consistent target is androidx.viewbinding.ViewBindings.findChildViewById. The other bindings are moving to it as well. I am swapping the import and replacing each ChildViewFinder.find call with ViewBindings.findChildViewById(rootView, id). I could drop the explicit casts, since findChildViewById is generic and infers the type, as DetailPanelBinding and LottieListBinding3 do. I am keeping the casts anyway, as HeaderRowBinding and FragmentCartBinding do, to keep this edit minimal and mechanical. The variable names, the ids, the null checks and the break-to-missingId flow stay untouched. Behaviour should therefore be unchanged, provided the AndroidX lookup is equivalent to ChildViewFinder.find. I still need to confirm that ChildViewFinder.find searches descendants the way findChildViewById does and does not, for example, restrict the search to direct children.

For edge cases, topView is typed as View, so only an absent id fails there, never a type mismatch. The cast views would throw ClassCastException if the layout holds the wrong type, exactly as before. I need to make sure the module declares the androidx.viewbinding dependency. I also need to check whether anything else still imports viewutils.ChildViewFinder before deleting it. The other finders need the same check once their callers migrate.

A test should inflate the layout and bind it, asserting that every field is non-null and of the right type. It should also bind a root that lacks one of the ids and assert that the error names that resource. That pins down both the lookup equivalence and the preserved check order.